On the weather screen, when the device has no last known location, the app asks for live location updates. Today those updates are never stopped when the screen closes, so they keep running after the user leaves. A location that arrives through them loads the weather but is never kept for logging. Pressing the log button before any location is known goes ahead with no location instead of telling the user. The updates should stop with the screen, a fix from them should be logged, and logging too early should show "fetching location".

Right now, when getLastLocation fails, WeatherActivityGetLastLocationClosure shows "fetching location", builds a LocationRequest and calls requestLocationUpdates with a fresh LastLocationCallback. Nothing holds on to that callback. The activity has a locationCallBack field, but it is private and stays null on this path, so nothing can remove the updates later. LastLocationCallback.onLocationResult takes lastLocation and passes its latitude and longitude to weatherViewModel.loadWeather. It never sets mLastLocation, and the log button reads mLastLocation to fill Kd_Lokasi and Kd_Zona.

So there are three faults. Updates leak past the screen's lifetime. A fix from the updates is used for the forecast but not for the saved row. The log button's click handler checks the chosen weather condition but not whether mLastLocation is set. Pressing it before any fix can therefore save a row, or fail, with no coordinates.

The fix is to keep the callback on the activity and remove it in onDestroy. I'll make locationCallBack internal so the closure can set it, and reuse an existing callback rather than making a new one each time the closure runs. That avoids registering several callbacks of which only the last could be removed. onDestroy calls removeLocationUpdates only when locationCallBack is non-null. When the last location was available the request was never made, so there is nothing to remove. I could stop updates in onStop, the way googleApiClient is disconnected there. But nothing restarts the request on onStart, so removing them in onStop would quietly end updates after a background trip. onDestroy matches the one-shot request. The mFusedLocationClient!! in onDestroy assumes the client is set whenever a callback exists, which holds because the callback is only created right before the client is used.

LastLocationCallback will also store its location in listener.activity.mLastLocation before loading the weather. The log path then uses the updated fix. In the click handler I'll add a branch: after the weather-chosen check and before saving, if mLastLocation is null, call showMessage("fetching location"). This matches the wording the closure already shows and does not save anything.

For tests, the activity screen needs to be kept as an ActivityController so the test can drive pause, stop and destroy. The first test opens the weather screen and presses the log button straight away, with no location known. It asserts the latest toast is "fetching location" and that today's logs are empty. The second test swaps mFusedLocationClient for a FusedLocationProviderClient subclass that records the callback passed to requestLocationUpdates and every callback passed to removeLocationUpdates. It runs the closure with a failed task and feeds the recorded callback a LocationResult at -6.9, 107.6. It waits for weatherResult, logs, and checks that the saved row's Kd_Lokasi and Kd_Zona are "-6.9" and "107.6". It then destroys the screen and asserts that the removed list is exactly the one requested callback. That proves the same object is removed, and only once.

One thing still needs a look: whether showMessage produces a Toast that ShadowToast sees. The test assumes it does.